The date tool tests say they exercise the tools "started or embedded as the home, mine and tools tabs do", but they don't. Fragments are dropped into a bare activity and activities are started through their own launchers with hand-picked arguments. If a flavour's home or mine tab stopped embedding the date count or countdown screen, or a tab button opened the wrong tool or passed different extras, these tests would still pass. I want each tool reached the way a user reaches it: through the tab of the flavour that offers it. Then a broken entry point fails a test.

Right now the date tests build their screens by hand. The private `host` helper creates a plain `AppCompatActivity` through Robolectric and commits `DateCountFragment` or `CountdownFragment.newInstance()` into `android.R.id.content`. The other cases call `launch` with `DurationCalculationActivity.start(it, null)`, `WorldTimeActivity.startActivity(it, null)` or `GregorianToDataActivity.startActivity(it, null, true)`. Those calls check the tool screens themselves, but nothing ties them to the tabs the test names promise. The `true` passed to the Gregorian screen, for instance, is my guess at what the mine tab passes, not what it actually passes.

The cause is that the tests skip the only part that differs per flavour: which check turns on which tab layout, and which button in it opens the tool. So I'll drive the real tabs. I'll use a small set of shared helpers in `ToolScreens`. `tab(check, HOME/MINE)` returns the activity showing that tab with the named flavour check switched on. `fromHome` and `fromMine` tap a given button in that tab and return the activity it starts. `flavourOff` puts the app back to its default. The article, wallpaper and weather tests are moving to a `mainTab` helper in the same way, so keeping all of this in `ToolScreens` beats writing a MainActivity setup in each test class. The checks are named by strings such as "AdStateChecks.isCallVideoStyle", "AdStateChecks.isDividedTabStyle", "AppFlavor.isCountdownFlavor", "AppFlavor.isScienceToolFlavor" and "AppFlavor.isCalcMode". How the helper turns a string into a switched-on check is its own business, and I still need to confirm each string matches a real check. The button ids `R.id.g0`, `R.id.i2` and `R.id.j8` have unclear names. I have to check each against the tab layout of its flavour so I know I'm tapping the duration, world time and Gregorian entries and not some neighbour.

Switching a flavour check is global state. If I leave it on, it leaks into later tests in the same process, so every class gets an `@After` that calls `flavourOff`. Without that, test order could decide which tab MainActivity shows. The date interval screen is the exception. Only `TabToolsFragment` starts it, and no flavour shows that fragment, so there is no real tab path to follow. I'll keep `launch { DateIntervalActivity.startActivity(it) }` and add a comment saying why that one case still uses its own launcher, so nobody "fixes" it later into a tab that doesn't exist.

With `host` gone, the imports of `Fragment`, `AppCompatActivity`, `Robolectric` and the fragment and activity classes for date count, countdown, duration and Gregorian go too. `WorldTimeActivity` stays imported because it is still referenced elsewhere in the file. The class comment should now say the tools are opened or embedded by the home and mine tabs of their flavours.

The assertions themselves stay as they are. The `enter` helper still types into the same field ids, taps the same calculate and convert buttons and reads the same result ids. The date count case still expects the "请输入正确的日期" toast for a bad date. So the tests now pin two things: that the flavour's tab really reaches the tool, and that the tool behaves as before once it arrives with whatever extras the tab hands it. One edge is the embedded tab screens. The returned activity must have the fragment already attached and its views findable from `screen.findViewById`, as `host` guaranteed with `commitNow`, so `tab` has to settle the fragment before it returns. The countdown check also reads `countdown_title` and `countdown_days` right away against `LocalDate.now()`, so the countdown's views must already be laid out when `tab` returns.